The class comment on Screen4_Portugues no longer matches what the screen does. It should say that the audio prayer plays the designer's asset, and that the novena and chaplet sit in a floating panel. It should also mention the bottom bar and describe Screen1's button in plain ASCII. Otherwise readers misjudge the screen's parts.

The Javadoc on Screen4_Portugues lists the audio prayer, the prayers, the novena and chaplet, the history, the side menu and the rate dialog. It also says the blocks size texts from the screen width through the screen's own procedures. It names Screen1's button with a \u00ea escape inside the comment, which reads oddly in source. It says nothing about where the audio comes from, it omits the floating panel that holds the novena and chaplet, and it omits the bottom bar. So the comment is probably out of date against the screen's current layout.

I'm only changing the comment. I'll rewrite the list to say "Portuguese button" and to name the designer's asset, the floating panel and the bottom bar, and I'll keep the sentence about sizing texts from the screen width. No behaviour changes, so no test is needed. I should still check that the panel and bottom bar really exist in this screen so the comment doesn't overstate them.